Sellers have no way to save a car listing from the app: they can neither post a new car nor change one they already listed. The app needs to send every field a listing holds (type, price and currency, make and model, condition, location, colour, fuel, build, transmission, plate, mileage, licence expiry, address and coordinates, and so on) to the server. It should get the listing back as the server stored it. It must also surface the server's refusal, such as a missing title or an edit by someone who is not the owner, so the screen can show it.

Today the API service interface only declares a few calls, such as getDeletedHistory, which sends form fields and answers PSAppInfo. Nothing posts a listing. ItemRepository takes the service, the executors and the database, but it does nothing with items beyond holding an ItemDao. So a car form has nowhere to go.

I'll declare one form-encoded POST on the interface that answers an Item. A separate edit endpoint is not needed: the same call takes an "id" field, empty for a new car and set for an existing one, plus "added_user_id" so the server can check ownership. Every value goes as a String field, which matches how the existing calls are written and lets empty values pass without special cases. In ItemRepository an uploadItem method runs the call on the networkIO executor and posts a Resource<Item> to a MutableLiveData that it returns right away. A server error, including its message, has to end up in the Resource rather than being swallowed. Field names must match the server's keys exactly, for example "licence_status" next to "license_expiration_date"; these probably need a check against the endpoint.

The test should use a stub server and check several things. A new car comes back with success and its title, plate and vehicle id, and the stored record keeps the price and manufacturer. Editing with the returned id changes the title, keeps the same id and leaves a single stored item. The same edit from another user ends in an error. An empty title is refused, the message "title is required" comes through and the data is null.